The home screen sizes every icon, margin, banner, row and text label from the device's raw screen width and height. When those raw numbers don't match the portrait layout the screen was designed for, the proportions break. That can happen after rotation, in split-screen, or on unusually shaped displays: text and icons grow or shrink out of step, and the banner and rows no longer fit. I want this screen to size everything from one consistent set of reference dimensions, so the layout keeps its designed proportions. The height-based values should also scale on the same axis.

Right now the activity turns the raw `config.screenWidth` and `config.screenHeight` into pixel sizes by proportion against a 720 by 1280 reference. Text sizes use width over 720. Icon sizes, row heights and most vertical margins use height over 1280. The banner takes its width from the screen width and derives its height from a 720:380 ratio. The native ad block gets a height proportional to width and a width equal to the full screen width. One value stands apart: the top app bar height goes through `config.scaleSize(110)`, not the explicit height formula the rest of this method uses.

The trouble is that `screenWidth` and `screenHeight` are whatever the device reports. This screen is clearly laid out for a portrait 720 by 1280 canvas. When the reported values drift from that shape, the width-derived and height-derived sizes stop agreeing with each other. That happens in landscape, where they probably swap, in multi-window, and on very tall or very wide panels. Icons scaled by height can overflow rows whose margins are scaled by width, and text scaled by width can outgrow its icon. Once the numbers feeding the proportions are wrong, the ratios themselves don't help.

I'll give the config object a pair of dimensions meant for design scaling, `designWidth` and `designHeight`, and switch every proportional calculation in this activity over to them. The formulas and reference constants stay exactly as they are. I considered patching each call site with orientation checks or clamping, but that would scatter the same logic across dozens of expressions here and in other screens that share the config. Deriving the design dimensions once in config keeps the activity readable and keeps the policy in one place. How they are derived belongs in the config change, which I'll write alongside this. For the app bar height I'll use a height-specific helper, `scaleHeight(110)`, so that value clearly scales against the height reference like its neighbours. I'm not sure what axis `scaleSize` used, and that ambiguity is part of the problem.

Some values shift meaning. The native ad width used to be the full physical screen width, and it now becomes `designWidth`. If the design width ends up narrower than the real window, the ad no longer spans edge to edge. I'm accepting that for consistency, but I should check it on a wide display. Integer division still truncates, so the existing comments hold as long as the design width comes out at 1080 on a typical 1080 px phone. For example, 30 becomes 45 and 23 becomes 34. The params that are edited in place still depend on the next layout pass and on LinearLayout parents, so that behaviour is unchanged.

Outside this activity, the config class needs the new fields and the height helper. Any other screen that still reads `screenWidth`, `screenHeight` or `scaleSize` for layout probably deserves the same treatment so the app stays visually coherent. I still need to look through those call sites and decide whether `scaleSize` stays for other uses.

A test should pin down the config derivation. Given a portrait 1080 by 1920 screen, the design dimensions should equal the real ones, and `scaleHeight(110)` should match 1920 times 110 over 1280. Given the same device rotated, the design dimensions should stay portrait-shaped, so icon size, banner size and text sizes match the portrait values. On the activity side, an instrumented check can assert that the banner width keeps its 710/720 relationship to `designWidth` and the banner height keeps its 380/720 relationship to the banner width.